The class with MapStyleLoader fails to compile. It imports PropertyValue from a package that probably does not exist, and Compose call sites use a MapStyle(style, styleTransition, projection, composer, changed, defaults) entry point on this class that it lacks. It needs to build so the map screen compiles again.

MapStyleLoader implements Style.OnStyleLoaded and takes layerList, localizationSettings and the extra layers in its constructor. The style itself is set when the map view loads it, in onStyleLoaded. There are two gaps. First, PropertyValue is imported from mapproperty, while the matching type is probably com.mapbox.maps.extension.style.types.PropertyValue, so I point the import there. I still need to check that every use in this class fits that type's API. Second, composable code calls a static MapStyle with the Mapbox Compose shape (style, styleTransition, projection) plus composer, changed and defaults, and no such method exists on this class.

I could wire a real Compose map node here. But there is no enclosing map composable in this setup, and the view already applies the style in onStyleLoaded. So I add MapStyle as a public static no-op and document why it does nothing. That keeps style loading in one place. A test should pin down two things: calling MapStyle leaves the map's style untouched, and onStyleLoaded still applies the layers as before.